Branch deep links and multi-catering login are fixed when the app is built, as BuildConfig constants that are false. Because of this, a test run cannot turn them on. A Branch login link or the catalog-based catering lookup can never be exercised without a separate build. We want both settings to be switchable at runtime through a system property that is off by default. The login screen and the other places that branch on them should follow whatever the setting is at that moment.

Right now the login fragment reads BuildConfig.BRANCH_IO_ENABLED in two places. It uses it to choose the DeepLinkType for deeplink data passed in as arguments, and it uses it to decide whether to start a Branch session. It reads BuildConfig.MULTIPLE_CATERINGS in two places. One is where deeplink data from StartActivity goes straight to home. The other is the not-logged-in branch of the isLoggedIn observer, which sends single-catering builds home. Both values are static final booleans set to false, so the compiler probably folds them away and no test can reach the Branch or catalog paths. I plan to replace them with static methods that read the garrofen.branch.io.enabled and garrofen.multiple.caterings system properties each time they are called, with false as the default. That fits the existing API_BASE_URL, which already reads garrofen.api.url. I prefer methods over fields initialised from the property: a field would be fixed once, at class load, while a method lets a test set the property before the Application starts.

Every reader has to switch over. That includes LoginViewModel, App's Branch setup, AlarmReminder and the two reset-password view models. One caveat is that LoginViewModel's shouldUsePublicHttpClient is still evaluated only once, when the view model is created, so the property must already be set by then. A test should start the app with the Branch property on and open it through a Branch login link carrying a login path and branding. It should then check that the home screen's login tab opens prefilled with that branding.